The search-contact footer binding inflates its layout through a bare integer resource ID instead of a named layout reference. That number only stays correct if resource IDs never shift between builds. The inflate should refer to the layout by name so it keeps working and can be read at a glance.

Right now LayoutSearchContactFooterBinding.inflate calls inflater.inflate with 2131559171, a hard-coded ID. Any resource added or removed can renumber the generated R class, and then this binding quietly inflates the wrong layout or crashes in bind when the expected views are missing. I am swapping in R.layout.layout_search_contact_footer and importing com.zalnodex.daycam.R, so the compiler checks the reference and it follows the resource through renumbering. Some sibling bindings in the same sweep use the fully qualified com.zalnodex.daycam.R instead. Here I prefer the import because it keeps the call short and matches files like ItemCheckBoxBinding and DialogDcTitleBinding.

Attach behaviour does not change. The layout still inflates with attachToRoot false and is added to the parent only when attachToParent is true, which means a non-null parent. I should confirm that layout_search_contact_footer really is the resource that 2131559171 pointed to. A test should inflate the binding and check that the footer's NotoFontTextView child is found.